When the server sends the player again after a change, the daily task at frame 4 is replaced by a fresh object. A task that holds the old one then works from stale data. The daily task should keep its identity and take the new values.

readPlayer already keeps a skill the player had, so its last use survives a resend and a spent skill is not taken for a ready one. The daily tasks get no such care. Entity.getFrame(4) probably comes back as a new FrameInfo after each resend. BattleTask keeps a reference to the daily task, so it goes on reading the old object and never sees the server's update. Simply rereading the frame from Entity in every caller would avoid the stale reference, but BattleTask and possibly others hold on to it. Updating the existing FrameInfo in place, as is done for skills, fixes every holder at once.

I'll extend the existing test and rename it to cover both cases. It grabs frame 4 after the first read and sets its width to 0. After the resend it checks that getFrame(4) is the same object and that its width is back to 1, presumably the value the message carries. That proves the fields are refreshed and not just left untouched. The skill assertions stay as they are.